Timestamps on feeds, topics, messages and wallet entries are formatted by more than one helper: most screens call `CommonUtils.toDateTimeString`, while one feed detail adapter calls `CommonUtils.formatTime`. The same kind of time can therefore look different depending on the screen. Every list and detail view should display these times in one consistent way.

In FeedDetailAdapter2 the header's time is set with `CommonUtils.toDateTimeString(feedItem.addTime)`. TopicDetailAdapter, MyTopicActivity, EmailAdapter, WalletDetailAdapter and both binders in TopicFragmentNew use the same call, but FeedDetailAdapter uses `CommonUtils.formatTime`. Keeping two formatters for the same `addTime` strings invites drift. I want one entry point, `CommonUtils.formatDateTime`, and every call site switched to it, this adapter included. I'd rather not quietly redefine one of the old helpers, because other callers may depend on its current output.

The inputs are the string fields `addTime` and `messgaeTime`, as `WalletDetailType.addTime` shows, so `formatDateTime` has to handle a null, empty or unparsable string without throwing during binding. Whether the old helpers still have callers needs a look. The same pass also sorts out StorageUtils and image naming (`imgDir`, `getFileNameFromPath`, `compressAndSave`). A unit test should check `formatDateTime` on a normal server timestamp and on null or malformed input.